Audio cue files created between the initial listing of a class's existing cue files and the start of file observation are never picked up. The manager misses them until restart. Every cue file should be tracked, including ones that appear during startup, and no cue should end up in the list twice.

Right now the constructor calls loadAudioCuesForClass before beginObservingFiles. The comment says the observer reports only files created afterwards. That leaves a gap: a file written after the listing but before the observer starts is never seen. Moving the observer ahead of the listing closes the gap. The trade-off is that a file landing in that window can now be both listed and reported, so addAudioCueToList would insert it twice, sort it twice and log two added events.

Rather than trying to coordinate the two sources, I'll make adding idempotent. addAudioCueToList is already synchronized, so a check on the existing list under that lock is enough. I'll compare local URLs as File objects rather than raw strings, so trivially different forms of the same path match, and skip null paths. A duplicate returns early, before the sort and before the logger event. The check is a linear scan, which is probably fine for per-class cue counts.

A test should create a file during startup and assert exactly one cue and one added event. A plain duplicate add should also leave the list unchanged.